Opening a one-to-one chat is currently done through a helper that has several copies in different packages, each with its own method names (launchChat, openChat, startCall and others). Callers cannot tell which one to use. Opening a chat, and opening a chat that starts an audio or video call at once, should each go through one shared entry point with one consistent name, used the same way across the app.

In this live-end activity, addFollow takes the host's uid from RoomInfoCache and opens the private chat through ChatLauncher.launchChat, imported from the msg.chat package. Other callers import a ChatLauncher from msg.call, msg.session or msg.launch. They call it as openChat, startChat, startCall or launchChat, sometimes with an AgoraAVChatType and sometimes without. This mix of packages and names is the problem. I am putting one ChatLauncher in msg.helper. It has startChat(context, account, anchor, nick) for a plain chat and startAvChat(..., type) for a chat that starts a call. I am not picking one of the existing copies, because their names clash, and startChat already means the call variant in MissionLogsActivity.

Here the fix is only the import and a switch to startChat with the same arguments: the uid, a null anchor and the host's nickname. The old copies and every other caller have to move with it. That includes the init call that sets up the session customization, which probably still needs checking. A test should check that addFollow opens the P2P chat for the host's uid with that nickname and does not start a call.